The draft-manager tests force the drafts list to a fixed 1080×1920 size by measuring and laying it out by hand, then click the draft row's options button. That can pass even if the screen itself never shows the list or the button, or shows them with zero size. The tests should only tap what a user could actually see and reach, and fail otherwise.

In the draft manager test, the drafts list is found after the DraftsFragment is committed and the main looper is idled. Then I call measure with exact 1080 and 1920 specs and layout(0, 0, 1080, 1920) on it myself. This gives the RecyclerView its view holders whatever the real layout would have done. After that the test clicks draftOptionsButton on the row at adapter position 1 without checking it. So a broken layout, say a list collapsed to zero height or a hidden button, would go unnoticed. I'll drop the manual measure and layout and use the shared com.selrevel.assertShownWithSize helper that DraftsFragmentTest and the editor tests are taking up too. It checks the list the screen itself laid out, so there is no second copy of the layout here that could drift from the real one.

After that I check the options button the same way before performing the click. The test then fails on what a user can't see, not on a later null or a misleading pass. The item count assertion of 2, where the current draft is excluded, stays as it is. So do the popup and delete-confirmation steps that follow. One edge case: the row at position 1 has to exist without a forced layout. If findViewHolderForAdapterPosition returns null there, that shows the real screen doesn't lay the row out, and that needs a look.